The enrollment pager's page model is named TripSummary, though it holds one enrollment page (title, description, icon) and has nothing to do with trips. Its presenter is named DrivingActivityPresenter2. Both names mislead readers of the smart driver enrollment code. Rename them so they say what they are, with no change in behavior.

EnrollmentPagerAdapter keeps a public List<TripSummary> items. In instantiateItem it takes the item at the given position and fills the image from iconRes and the title from the item, falling back to titleRes when the title is empty. Nothing in that class relates to trips, so the name is misleading. I'm renaming the type to EnrollmentPage and updating the field, the local in instantiateItem, and the class comment. Everything else stays as it is, including the missing getItemPosition override and how the comment describes it.

The rename reaches every user of the type. SmartDriverViewPager's setter, IntroPresenter.buildItem and its view interface, IdeDescriptionView, SmartDriverEnrollmentInfoBlock, and the presenter's getPages all need updating. I'm renaming that presenter to SmartDriverEnrollmentInfoPresenter in the same pass. The nested TripSummaryBuilder keeps its name for now. Renaming it too would widen the change, so it can follow later. Because the change is a pure rename, the compiler will catch any reference I miss. A test should confirm that the pager still binds each page's icon and shows titleRes when the title is empty.